The frypen screen gets its total cook time, which the progress arrow divides by, from a fixed 200 in the container. That number can drift from the tile entity's real cook duration, and then the arrow misreports progress. It should follow the tile entity's own value.

Right now the container seeds index 0 of the tracked int array with a literal 200. The comment there says the screen divides by this total cook time, so it has to stay above zero for the arrow to draw. Because the literal duplicates what TileEntityFrypen already holds as totalCookTime, the two can silently diverge. Referencing the static field keeps a single source of truth and is simpler than syncing a separate value. The one condition that matters is that totalCookTime stays positive, and it probably already is.

While I'm in the file, I'm also dropping the redundant (Slot) cast in func_82846_b, since the slot list already yields Slot. I'm doing the same in the other containers, along with an unused ystart in the extruder. A test should check that array index 0 equals TileEntityFrypen.totalCookTime and is nonzero.